The home screen activity still leans on a private set of helper classes: its own null checks, a hand-built activity-result registration, a custom back dispatcher and drawer listener hook, and drawer settings fields with names that no longer match the drawer code. The drawer settings now use clearer field names, the back handler is a real back-press callback and the drawer listener is a standard one, so the activity no longer lines up with them. It should use the standard AndroidX and Kotlin runtime APIs instead. Screen behaviour, the banner ad and the drawer look should stay exactly as they are now.

Today the MainActivity constructor registers for an activity result by hand. It builds a key from "activity_rq#" plus an incremented counter and reads the lifecycle's current state. If that state is earlier than STARTED, it registers the key, reuses or creates a LifecycleHolder, attaches a ResultObserver and stores a ResultLauncher. Otherwise it throws an IllegalStateException. This is the bookkeeping that ComponentActivity's registerForActivityResult already does, and here it reaches into lifecycle internals whose names (the `c` field, `m_2`) are unclear. I would rather not keep a second copy of that logic.

So I'll swap the whole block for one registerForActivityResult call with ActivityResultContracts.StartActivityForResult, and type resultLauncher as ActivityResultLauncher<Intent>. The call stays in the constructor, where the lifecycle is still before STARTED, so the library's own guard won't fire. I still need to check that MainResultCallback satisfies ActivityResultCallback for an ActivityResult. I also need to check that the old IntentContract(2) really meant "start an activity for a result". I'm inferring that from its use, and the callback's handling should confirm it. Keeping the hand-rolled registration and only renaming types was the other option, but it would keep fragile duplicate logic for no gain.

The rest is alignment with collaborators that are changing at the same time. DrawerHelper now extends OnBackPressedCallback, so the activity should hand it to getOnBackPressedDispatcher().addCallback. DrawerEventHandler is now a DrawerLayout.SimpleDrawerListener, so it is attached with addDrawerListener. DrawerSettings exposes cardElevation, drawerElevation and rotationY in place of scale, elevation and rotationDegrees. The 8.0f, 0.0f and 20.0f values move over to those fields unchanged, and the nearby comments should use the new names. The per-gravity settings map is read through a `settings` field on the drawer layout rather than getSettings(). I need to make sure that field is reachable from this class. The null helpers become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull, each keeping its existing message string. The ad types come from the `ads` and `adconfig` packages: AdRequest is built from an AdRequestConfig(22) as before.

I have to keep the edge behaviour as it is. getBinding() still throws when binding is unset. The START-gravity settings are still fetched or created and stored on first use. The guarded writes still skip a null entry from the map. The last block still sends a null drawerSettings5 to checkNotNull instead of skipping it before cornerRadius is set to 20.0f. setContrastThreshold(3.0f) and the ad unit ID resource lookup stay unchanged. DrawerSettings now seeds drawerElevation from the layout, but the activity sets it to 0.0f explicitly, so the result doesn't change.

Other code that used the old names also needs a look. That includes PrivacyActivity's null checks, which are moving to Intrinsics too, and anything else that still imports the checks, launcher or results packages or BannerRequest. Anything left over will fail to build once those classes are gone.

Tests should pin down a few things. Constructing MainActivity yields a non-null resultLauncher without throwing. A result from a launched activity reaches MainResultCallback. A back press with the drawer closed takes the rating path in DrawerHelper. Opening the drawer while no ad is pending hides adContainer and shows adArea. The START-edge settings end with cardElevation 8.0f, scrimColor 0, drawerElevation 0.0f, rotationY 20.0f and cornerRadius 20.0f.